The preference keys for hiragana display, romaji display and the app language are typed as raw string literals wherever they are used. That spreads across the utilities, the activities and the database. One typo, such as a missing trailing underscore, would quietly split a setting into two keys, so saved choices would stop being read. Each key should be defined once and shared, with stored values and the current defaults unchanged.

Right now AppUtils reads and writes the hiragana flag under "PORO_PREF_NAME_ISHOW_HIRAGANA_" and the romaji flag under "PORO_PREF_NAME_ISHOW_ROMANJI_". Each literal is typed twice, once in the getter and once in the setter. The only guard is a comment warning that the spellings must match. The language key "PORO_PREF_NAME_LANGUAGE_" is repeated the same way in AbsActivity.attachBaseContext, SettingActivity, SplashActivity.checkLanguage and goHome, and DefaultDatabase. DefaultDatabase already imports Def, so the config object is the natural home for these keys. I will point every call site at Def.PREF_NAME_ISHOW_HIRAGANA, Def.PREF_NAME_ISHOW_ROMANJI and Def.PREF_NAME_LANGUAGE. I prefer that to a private constant inside AppUtils because the language key crosses several classes.

The one real risk is the value of each constant. It has to equal the old literal exactly, including the odd "ROMANJI" spelling and the trailing underscore. Otherwise existing users lose their saved choices and fall back to the defaults, true for hiragana and false for romaji. Correcting the spelling would need a migration, so I'm not doing it. A test should write each preference through the old literal and then read it back through AppUtils and the shared key. It should confirm both the value and the defaults when nothing is stored. Any other places that still use the literals need a search.